The sales and stock job tests only check that a newly saved bill or order shows up in its own list. Nothing checks that it stays out of the other job codes' lists. A wholesale inbound bill could leak into the small-purchase list, a retail outbound bill into other outbound lists, or a purchase order into sales orders, and the tests would still pass. Each job code's list should show only its own documents, and the tests should prove it.

Today these tests save a document through the form (wholesale inbound "新批发入库砖", retail outbound "新零售砂石", purchase order "CG-611-NEW") and stop once `post(...)` on the bills or orders endpoint contains the new name. That proves the save happened, but not that the list screens filter by job code. The CRM tests already moved the same way: they seed a record of another type and check that it stays off the list. I want the same negative checks here, which is stronger than only checking that the record appears.

I'll reuse the existing `openShowing(code, ...)` and `shows(activity, text)` helpers. Each `openShowing` call passes a text that the opened list is expected to show before I look for the new record, such as "CK-87-1". I probably need that anchor because an empty or still-loading list would make an assertFalse pass for nothing. For the retail bill I assert it does appear under 87, then loop over 610, 81 and 88 with the same seeded anchor and assert it is absent there. For the wholesale bill I check only that 89's "零购入库申请" list does not show it. For the purchase order I first open 611 on "CG-611-NEW" so it is known to be listed there, then assert that 801's "销售订单" list, anchored on "CG-611-1", leaves it out. I should confirm those anchors really are in the seeded data for each code.